The image-loading helpers in GlideUtils call the Glide request builder and RequestOptions through short, unclear method names (L1, l, E0, F0). These names don't say what they do, and they probably don't match Glide's public API. Readers can't tell which call sets a placeholder, a thumbnail or a crop. The helpers should use Glide's standard, readable calls and behave exactly as intended: placeholder while loading, cross-fade, and center-cropped images.

Right now the first loader builds a request from requestManager, passes the result of createPlaceholderRequest through L1, applies the cross-fade transition, and then calls l() before into(imageView). The two loaders that take a resource id call E0(defaultId), and the two that take a Drawable call F0(defaultDrawable), each with or without a RoundedCorners transform. createPlaceholderRequest applies new RequestOptions().l(). From how they are used, L1 is the thumbnail request, l() is centerCrop, and E0/F0 are placeholder for the int and Drawable overloads. Those are the names I'll use: thumbnail, centerCrop, and placeholder for both.

I'm keeping every call in its current position and not restructuring anything. In the rounded branch, placeholder still comes before apply(options), so the bitmapTransform options are applied after it, as they are now. I won't fold the thumbnail into a plain placeholder drawable. The comment explains that the placeholder request is deliberately built from context through GlideApp rather than from requestManager, and that choice stays. The Drawable overload of placeholder has to resolve to the Drawable variant and not the @DrawableRes one. Since the argument types differ, Java overload resolution handles that.

OssImageHelper has the same kind of unclear calls (j1, DrawableTransitionOptions.n(), DiskCacheStrategy.b), and they get readable names in the same pass. A test should load a URL into an ImageView through each helper and check that the placeholder shows first, that the final image is center-cropped in the first path, and that the rounded-corner transform still applies when roundRadius > 0.